The home view model still reports onboarding, nav drawer and home feed results through the old API result wrapper and the old UI state type. The video feed, cart and review screens are moving to the app's shared result and UI state types, so home is now out of step. Home should use the same types, and its failures should show up as real error states. Today a failed onboarding or nav drawer fetch is reported as an "idle" message, which error-screen handling does not treat as a failure. Behaviour should otherwise stay the same.

HomeViewModel collects flows from onboardingUseCase, navDrawerUseCase and homeUseCase and matches each emission against ApiResult.Loading, Success and Error. It keeps two MutableStateFlows, onboardingState and navDrawerState, typed as UiState and starting at UiState.Loading(). When a fetch succeeds, they get UiState.Success. When it fails, they get UiState.Idle carrying a message such as "Error fetching navDrawer data: ..." that includes result.error. The home feed path uses no UI state wrapper. It maps Success and Error to ListState values and keeps the page logic: a null body fails page 0 but returns later pages to IDLE.

The need comes from the surrounding migration. The use cases and the other view models are moving to Result2 from app.state2, and the screens to Resource from com.shop.common.ui.common. FullVideoFeedViewModel already emits Resource.LoadingResult, SuccessResult and ErrorResult, and the screens match on those. If HomeViewModel keeps importing result.ApiResult and UiState, it either stops compiling once the use cases emit Result2, or it keeps a second state vocabulary alive for one screen. So I switch the imports and rename each branch: Loading to LoadingResult, Success to SuccessResult, Idle to ErrorResult. On Result2.Error the failure detail is read from result.exception, not result.error.

Mapping Idle to ErrorResult is deliberate and not just a rename. The old code used Idle as a failure report, and the comment in updatePersona even says onboarding failures "surface as an Idle message". Resource offers no idle case that reads as "something went wrong". ErrorResult is the case the error screens key on, so the failure meaning should go there. I update that comment to say the failure surfaces as an error message. I could keep a separate idle-like state, but that would bring back the ambiguity the migration is meant to remove.

Several edge cases need checking. In the nav drawer path, a Success with null data still has to become an ErrorResult with the plain "Error fetching navDrawer data" text, not a SuccessResult holding null. Onboarding success passes result.data straight into SuccessResult, as it did before, so nullability there depends on how Result2.Success types its data. That still needs a look. The isFromDrawer split in updatePersona stays. Drawer-initiated failures go to setListState(ListState.ERROR), and only onboarding-initiated ones write to onboardingState. The gender is still stored only after success. The home feed branch keeps its page==0 versus later-page handling, with only the matched type names changing.

Some things outside this view model need attention. Whatever collects onboardingFlow and navDrawerFlow probably still matches on UiState cases and must move to Resource too. A screen that showed nothing for Idle will now see an ErrorResult, so I need to check it handles that as intended. The use cases themselves have to emit Result2, and HomeActionUseCase's fetchHomeFeed signature must agree with the when branches here.

Tests should pin down the state mapping. Both flows start in Resource.LoadingResult. An onboarding or nav drawer Result2.Error produces a Resource.ErrorResult whose message includes the exception text. A nav drawer success with null data yields ErrorResult and not SuccessResult. updatePersona failing with isFromDrawer true sets ListState.ERROR and leaves onboardingState alone on that error. The home feed still yields ERROR on a page 0 failure and IDLE on a later-page failure.